The departures-and-more bottom-sheet segment is written against a set of project-local names for Compose runtime types and helpers: a composer implementation class, a locals "state" type, an applier host, an error helper, a changed-flags helper and a scope-update record. These do not match the runtime library's own API. The same mismatch exists across other screens too. I want this segment, and its siblings, to use the real Compose runtime types and entry points. It should still compose the same way: the same group keys, the same node setup, the same skip and restart behaviour. That way it builds against the library and reads consistently with the rest of the UI code.

Right now both DeparturesAndMoreSegment and SearchPlaceholder open a restart group and keep the result as a ComposerImpl. Each one reads the current locals into a ComposerState. Before starting a node, each checks the applier against ApplierHost and calls ComposeErrors.invalidApplier followed by throw null when the check fails. The measure policy and the resolved locals are written through ComposerSetter.set, and node content is invoked with a freshly constructed ComposeContentSlot. The ListSection content lambda is wrapped by ComposableLambdas.rememberLambda. On the way out, the restart scope is typed ScopeUpdateRecord, and the retry lambdas recompute their flags with ChangedFlags.update(changed | 1). SearchPlaceholder compares its remembered value to Composer.Companion.EMPTY.

The need is plain. These names are local aliases rather than the runtime library's surface. So the file neither lines up with androidx.compose.runtime nor with the other screens that are moving over at the same time: the scan-vehicle screen, the map screen and the PIN dialog. I want every one of these references to resolve to the runtime's own types. That means Composer, CompositionLocalMap, Applier, ScopeUpdateScope, ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags.

I'll type the local composer as the Composer interface, not an implementation class. startRestartGroup is declared to return Composer, and nothing here needs more than that. The empty sentinel is a Kotlin companion property, so from this Java code it has to be read through Composer.Companion.getEmpty(), not as a field. A few helpers map onto classes whose names are unclear to me: h1_2.a replaces the setter, K0_2.box replaces the slot construction, and b_2.b replaces the remembered-lambda call. I'll keep each call in exactly the same position with the same arguments and keys. That includes -1004215557 for the departures content, 2058660585 for content invocation, and the restart keys -1898884913 and 1443667990. This keeps the slot-table structure unchanged.

There are edge cases to watch. The code still reads composer.compoundKeyHash, composer.inserting and composer.applier as fields, and it calls currentLocals(). Once the variable is the Composer interface, I still need to check that these members are reachable through that type, because otherwise the file won't compile. The applier check must stay ahead of startNode in all three node sites, and SearchPlaceholder's single hasApplier result must still guard both the outer and the inner row. The import list ends up naming Composer twice, which Java tolerates, but I should tidy it. CompositionLocalKey still comes from the old runtime package, and whether that is consistent needs a look.

The companion files need the same substitutions. ScanVehicleScreen also moves its MutableState, State and equality-policy types, and MapScreen and PinDialog follow the same pattern. Probably other files not in front of me reference the old aliases too, so I'll search the project for ComposerImpl, ComposerState, ApplierHost and ScopeUpdateRecord before I call it done.

For testing, the first bar is compilation. Beyond that, a UI test should render the segment and confirm that the column, the ListSection and the placeholder rows appear. A recomposition test should check that a restarted call still passes changed | 1 through updateChangedFlags and still forwards the original defaults and view model. For SearchPlaceholder, the test should confirm that the click lambda is rebuilt when onClick changes, is reused otherwise, and that the click still invokes onClick.